The community-user flow plugin casts the result of getDynamicObjectCollection to DynamicObjectCollection, even though the call already returns that type. The cast adds noise and gets flagged by static analysis and IDE inspections. It should be dropped in both places where the entry collection is fetched: when an existing bill is loaded and when a new one is created. Behaviour must not change.

The flow-record method fetches the entry rows under KEY_COMMUNITY_USER_Flow_ROW in two places. One is when loadSingle finds an existing bill for the uid. The other is the new-bill path, where selfCourse is being filled in. Both wrap the call in a cast to DynamicObjectCollection. The method probably already declares that return type, so the cast is redundant and only makes inspections complain. Removing it changes nothing at run time. The rest of each block stays as it is: the later getRowCount call, the code that reads the remaining count from the last row, and addNew with the clienttype and datetime sets.

The same cleanup is being done elsewhere, with the (String) casts on sessionMap lookups in CloudDeveloperService. I am keeping this file to the two casts and leaving alone the odd spelling of the constant name and the Chinese comment. Before relying on this, I should confirm that the DynamicObject API in use declares the method's return as DynamicObjectCollection. If it declared a supertype, dropping the cast would not compile. A test should check that the code compiles. It should also check that both the existing-bill path and the new-bill path still add a row with the same fields as before.